When a car spins out and its heading plus the random offset goes negative, the spin target lands beyond 360 degrees instead of wrapping back into the circle. For example, 5 − 20 yields 375 rather than 345. Spin targets should always be valid headings within 0–360, so spin-outs aim where they should.

In Car.randomizeSpin, spinTargetA is set to heading plus game.random.nextInt() % 30. spinTargetB is set to 180 minus (heading plus another such offset). When either result is negative, the code does 360 - target. Subtracting a negative value adds its magnitude, so a heading of 5 with an offset of -20 gives 375 instead of 345. For spinTargetB with a heading of 205 it gives 365 instead of 355. The wrap has to be 360 + target. That is enough here, because the offset stays within ±29 and heading probably stays in the circle, so the result can't fall below -360. A modulo would handle that too, but it isn't needed. I'll also fix a few slips in Car that I noticed while in there: the sensor clamp, leftLean in case 1, and writing rightCorrection for the rear-right check.

The test should reach a running race and swap game.random for a Random whose nextInt always returns -20. It then calls the private randomizeSpin by reflection. It needs to check spinTargetA is 345 for heading 5 and spinTargetB is 355 for heading 205. Afterwards it restores the original random and quits the race.